The lazy-value wrapper that holds an already-known object is named `jj1`. Fields and constructor parameters typed with it, such as `NetworkFetcher.connectivityChecker`, tell a reader nothing about what they hold. The class should get a descriptive name, and every use should follow it, with no change in behaviour.

`NetworkFetcher` keeps its collaborators as fields set in the constructor. `connectivityChecker` is typed `jj1`, a final subclass of `LazyValue` whose constructor passes null to the super constructor and stores the given object directly as `value`. So it is a lazy value that is already initialized. `HttpDownloaderFactory` builds a new one around the shared client for each fetcher, and its comment names the type too. I'm renaming the class to `InitializedLazyImpl`, which says what it is. The field and constructor parameter types in `NetworkFetcher` change to match, as do the construction site and comment in the factory.

This is a pure rename done alongside other renames, such as `FilePath`, `NamedPreferencesDataStore` and `CloseableCoroutineScope`. So I won't restructure anything or replace the class with a plain `LazyValue` here. I still need to search for any other references to `jj1` and update them. A build with existing tests passing is enough, because behaviour must not change.